The UI module references its resources through a hand-maintained holder class (AppResources, with nested groups like StringRes) rather than the R class that the Android build generates. That duplicate table of IDs has to be kept in sync by hand, it can drift from the actual resource files, and it keeps the code from looking like an ordinary Android project. We want BaseFragment, and the other fragments and view types in the module, to use the standard generated resource identifiers for strings, layouts, IDs, menus and attributes, with no change to the text or behaviour users see.

BaseFragment uses string resources in a few places: the contacts-permission dialog, where the title, message, cancel and settings buttons come from AppResources.StringRes; the login entry point, which builds a TConnectBrowserFragment titled with headline_login or shows an info dialog when the servers list is empty; the contact-picker fallback toast; and the error dialog shown when the contact values map is empty. Each reference goes through app.galtador.ui.AppResources. The resource names themselves (tickeos_title_need_permission_contacts, dialog_cancel, error_no_login_method_available and the rest) are the ones a normal R.string would expose.

The problem is not in the logic. It is the indirection. AppResources mirrors the generated R class under different nested names (StringRes, Layout2, MenuResourceIds, Id, Attr). Android already generates app.galtador.ui.R from the resource files, so the mirror adds nothing, and any rename or addition has to be made in two places. The fix is to import app.galtador.ui.R in place of AppResources and map each group to its R counterpart: StringRes to string, Layout2 to layout, MenuResourceIds to menu, Id to id, Attr to attr.

I could keep AppResources and have its fields delegate to R, but that keeps the duplication I'm trying to get rid of. Going straight to R is what the build tooling and library code expect. The resource names stay the same, so the only change is the qualifier. The dialog builders, Toast.makeText, getString and activity.getString all accept an int resource ID, and every value passed stays an int, so no overloads shift.

Edge cases: FavoriteListFragment has an "id == AppResources.Id..." comparison in a click handler. If R comes from a library module, its IDs are not compile-time constants, but a plain if comparison is fine either way. Switch statements on IDs would not be, so I should look for any among the files that still need converting. The same file passes the literal 16842806 next to an attr reference in UiHelper.getColor; I'll leave that literal alone, since it is outside the scope of this work. I also need to check that every name I reference really exists in the resource XML under that exact spelling, since the mirror class may have carried entries whose resources were later renamed or dropped.

Other files have to move together: BaseLoginFragment, FavoriteListFragment, LocationViewType and any other class that imports AppResources. LocationViewType also imports Gson from a de.rendavia.gson package. I'll point it at com.google.gson instead, so it uses the standard library like the rest of the project, and confirm that dependency is actually declared. Once nothing references AppResources any more, the class can probably be deleted, but I'll grep the whole project before removing it.

For tests: compiling is the main check, because an unknown R field fails at build time. Beyond that, an instrumentation or Robolectric test should open the contacts-permission dialog and the no-login-method dialog and assert that the displayed title and message match the expected strings. Another should check that an empty contact map shows error_read_contacts_no_authorization and tracks that text as the error event. That pins down that the remapping picked the right resources.